The highlight pulse animation in the Highlight view builds its fill and stroke animators through ObjectAnimator even though neither animator has a target object. The property names are only keys read back in the update listeners. This is misleading to readers, who may expect reflective setters named "opacity" or "radius" to exist. The animators should be created in a way that matches how they are actually used, with the explanatory comment corrected to match. The visible animation must stay exactly the same.

In startAnimation, both fillAnim and strokeAnim are declared as ValueAnimator but built with ObjectAnimator.ofPropertyValuesHolder, called with only the holders and no target. The comment above them already says the animator has no target and that "opacity" and "radius" are just keys fetched with getAnimatedValue in the listener. With no target, ObjectAnimator's property-setting behaviour does nothing useful, so the call is only a detour through a subclass. It also suggests to a reader that reflection onto a view property is happening. ValueAnimator.ofPropertyValuesHolder gives the same holders, durations, interpolators and listener callbacks without that implication.

I'll switch both factory calls to ValueAnimator and update the comment to name ValueAnimator. The declared types are already ValueAnimator, so nothing downstream in the method needs to change. The interpolators, the 600 duration on the fill and the listeners stay as they are. Once nothing else in the file uses ObjectAnimator, its import probably becomes unused and should be checked and dropped. A test, or a manual check, should confirm that during a run getAnimatedValue("opacity") and getAnimatedValue("radius") still go from 255 to 0 and from minRadius to maxRadius for both animators, and that nothing throws.